The binding class behind the shared task and reward home screen (the fragment_home_new layout) is named HomeBinding2, and its implementation HomeBindingImpl2. Neither name matches the layout it binds, so readers and tests cannot tell which layout it belongs to. The binding classes should carry names that follow from their layout, and every user should refer to them by those names.

TaskHomeFragment holds a HomeBinding2 and inflates it with DataBindingUtil.inflate from R.layout.fragment_home_new. RewardsHomeFragment uses the same class, and so do RewardsTest and RedeemTest, which fetch it with DataBindingUtil.getBinding to reach the tabs. The trailing "2" says nothing about the layout. The usual convention names a binding after its layout, which here gives FragmentHomeNewBinding and FragmentHomeNewBindingImpl. RedeemTest also refers to TaskDetailBinding2 for the reward details view, so I rename that one to FragmentRewardDetailsBinding in the same pass.

This is a pure rename. Fields, view types and constructor parameter order stay as they are, and the parameter order matters because the Impl's super call passes views by position. Kotlin sees only the import and the type name, so every reference has to change together or the build breaks. Anywhere the binding is mapped to its layout, probably a binding mapper, still needs a look. The existing Robolectric tests that read the bindings through getBinding are enough to confirm the views still resolve after the rename.